Checks that blocks with a facing turn correctly when a contraption rotates them are spread across separate test classes, one per machine family. They repeat the same loop and imports, and parts like reactor ports and the irradiation channel may not be covered at all. Gather all these checks into one shared check that covers every part with its own facing, so a missing rotate is caught in one place.

In this centrifuge test class, processingMachinesSetDownTurnedByAContraptionTurnWithIt sets the centrifuge and electrolyzer to face north and rotates them clockwise 90. It asserts that HORIZONTAL_FACING then reads east. CryoTest, CoolingTowerTest and SiloLaunchTest each carry a near-copy of this check, one of them already handling FACING versus HORIZONTAL_FACING. The behaviour being tested is the same for every block: its state has to rotate. So the check belongs once in MultiblockRevalidationTest, as a single parameterised loop over a list of blocks. That loop picks FACING when the state has it and otherwise uses HORIZONTAL_FACING, and it reports each failure by registry key.

Here I drop the centrifuge/electrolyzer test and also the imports only it used, Rotation and BlockStateProperties. I check that List and Direction are still used elsewhere in this file before leaving their imports in place. The central list must keep CENTRIFUGE and ELECTROLYZER, and it should also take in the cryo, fan and silo blocks from the other removed tests, plus the reactor ports, sensor, exhaust port, irradiation channel, cryo feed and advanced redstone link.